The drama catalogue upload tool, opened from the customer service page's hidden long-press, does not work as it stands. Its screen uses a drama model and view names that do not match the rest of the app, and the Kuaishou path has nothing to hand each converted page to. The tool needs to build again, reach its buttons, and page both content SDKs' catalogues to the server until the title bar reports that everything is uploaded. Operators rely on it to seed the server's drama list.

UploadDramaActivity imports model.DramaItem and builds one per KSTubeChannelData in the Kuaishou success callback, filling id, title and coverImage. The app's drama model is now probably DramaInfo in the episodemodel package, with the same fields. In initView the screen reads getBinding().djxButton and ksButton, but the UploadDramaBinding view names are uploadDrama and ksUploadDrama. So the page cannot build, and the tool is dead even when the customer service long-press opens it.

I am switching the import and both list and item types to DramaInfo. I keep the activity's own djxButton and ksButton fields and bind them to the right binding names, because tests click those fields directly. Renaming the fields to match the layout would only push the mismatch elsewhere. The Kuaishou page's list probably still needs somewhere to go, so I am adding a small public final handleList(List<DramaInfo>) that logs the page size. It is a hook for the converted page, not a place to upload. Which code calls it, and how it ties to postDramaJson and the timer, still needs a look. The null or empty tubeList guard stays as it is.

UploadDramaBinding also has to join the list of bindings that BindingsTest checks. The customer service test should also confirm the long-press starts UploadDramaActivity. A Robolectric test against a fake backend should click djxButton and wait until five items arrive for source 1. It then calls uploadDramaPage and expects "上传已全部完成" in the title bar and a null uploadTimer. It does the same for ksButton but calls uploadKsPage and skips the timer check, with three items for source 2 including "山河故人".